Our listener and callback classes reach into fragment and activity view bindings through explicit casts to specific binding classes, such as EffectPanelBaseBinding. The casts are noisy and easy to get wrong. Callers should use each screen's binding directly, without casts or the imports that support them.

In FetchCallbackDispatcher, the fetch callback either updates the photo adapter and then hides the empty-state imageView, or shows it. To reach that view it casts fragment.getBinding() to EffectPanelBaseBinding on both branches. The cast only compiles and runs if getBinding() returns something general, so every caller has to know and repeat the concrete binding type. If the pairing is ever wrong, the failure is a runtime ClassCastException rather than a compile error. I'm dropping the casts and reading fragment.getBinding().imageView directly. For that to work, MyGalleryFragment's getBinding() probably has to expose a binding type that has imageView, which I still need to confirm.

The same cleanup applies in the related places. ActionHandler should hold the target as a MyGalleryFragment rather than a BaseFragment. DispatchRunnable and the Kotlin listeners for the album picker, native ads and tutorial pages should stop casting activity.binding. Behaviour must not change. A test should check that the empty view is gone when photos are present, visible otherwise, and visible on error.